The Word editor's track-changes features cannot reach the engine today. Turning tracking on, choosing how markup is viewed, showing or hiding comments and insertions/deletions, and accepting or rejecting changes from the popups and settings dialog all need a path to the engine. Without it, tracked edits cannot be reviewed.

The core function interface wraps engine calls one by one. For example, goBookmark simply forwards to mEv.IGoBookmark. There is nothing like that for track changes, so the settings dialog and the apply/cancel popups have nothing to call. I plan to add thin forwarding methods in the same style: query and set track mode together with the view mode, read the view mode, read and set whether a markup kind is shown, and apply or reject changes. The engine encodes these as plain ints: view modes 0 simple, 1 no markup, 2 all markup, 3 original; kinds 0 comments, 1 insertions/deletions; actions 1 and 2 accept current or all, 4 and 5 reject current or all. I'll record those meanings in short comments instead of adding constants. My setter takes (shown, kind), while the engine's ISetMarkupShown takes (kind, shown), so I have to swap the arguments when forwarding. I still need to check that every I* method exists on the engine side.

The tracking settings dialog looks up its row labels with androidx.media.R.id.text, which is probably not the id in its row layout. It should use the app's own R.id.text. A test should pin down the behaviour. With tracking on, a deletion leaves the text in place. Accepting the current change removes it. Rejecting all brings deletions back. The dialog's rows 2 and 3 map to view modes 2 and 1, and unchecking the comments row hides kind 0 but leaves kind 1 shown. Cancelling the dialog leaves the engine state unchanged.